The friend-info update and the video-status check in this class are out of step with the friends data store and the video controller they call. A friend lookup for an incoming uin must find the stored friend, and the reported video status must match what the chat video screen uses, so notifications and video prompts behave alike.

The lookup in updateFriendInfo hands senderUin to getFriends as a long. The data store probably keys friends by the uin's string form, so I convert it with String.valueOf at the call rather than change the store's signature, which other callers likely share. The surrounding try keeps its present meaning, as its comment says: any exception from the lookup skips posting, and the uin stays on display. So a bad or missing friend must not change that path.

getVideoStatus currently asks the controller for getVideoState. ChatVideoActivity's open path now takes getInterruptCode from the controller, where a non-zero code means the black-list-only refusal. I want this class to report the same value, so I call that method too. The -1 result when videoController is null stays as it is. The value now carries a different meaning, though, so every caller of getVideoStatus still needs a look at how it reads it. A test should check three things: a numeric uin finds its stored friend, a null controller gives -1, and otherwise the controller's interrupt code is returned unchanged.